Cookies in a DocPrefetchConfig are serialized without any count, and reading keeps taking strings until the Parcel runs out of data. That breaks when the config is not the last thing in the Parcel, or when subclasses or other callers write more data after it. The cookie list needs to round-trip exactly, with its own boundaries.

The writer emits each cookie with writeString, one after another, with no count in front of them. The Parcel constructor then loops on in.dataAvail() > 0, so it consumes every remaining string as a cookie. If the config is nested inside a larger Parcel or followed by other fields, those bytes get misread as cookies. An empty list is also ambiguous with trailing data. The root cause is that the list is written without a count, so the reader cannot tell where it ends.

Writing a count by hand and looping would work, but writeStringList and readStringList already write a length and read back exactly that many entries. The reader can fill the ArrayList it already builds in place. Both sides must change together, since the wire format changes. A test should parcel a config with zero, one and several cookies, write an extra value after it, and check that the cookies come back equal and the trailing value still reads correctly.